The view lookups in MainActivity's initialize method, and in HomeActivity's onCreate, each wrap findViewById in an explicit cast to LinearLayout, ImageView or WebView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, with each view still bound to the same field and nothing changing at runtime.

Right now initialize assigns linear2, linear3, linear4, linear6, linear7, linear8, linear9, images, imagess and imageview1 through findViewById, with a cast in front of every call. HomeActivity does the same for webview1. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the view IDs, the fields and the order of assignment as they are. The RequestNetwork and AlertDialog.Builder setup that follows stays untouched.

I'd rather remove the casts than move to view binding. Binding would mean generated classes and build changes, which is out of proportion for a tidy-up. The one real dependency is the compile SDK and support library, which need to be recent enough to provide the generic signature. If they aren't, this won't compile, so the build settings still need a look. A test only has to confirm that both activities inflate and bind their views as they do today: no ClassCastException, and the WebView still loads the intent's url with JavaScript enabled.